The Explore filters item binding, and its sibling view bindings, implement an unclearly named interface and take layout and view ids from separate holder classes, not from the app's own resources. They should be ordinary AndroidX view bindings that use the marketplace app's layout and id resources, so they work anywhere a ViewBinding is expected and stay tied to the real resources.

Today ExploreFiltersItemBinding implements qx8. It inflates its root from FragmentLayouts.exploreFiltersItem, always with attach false, and calls parent.addView itself when attachToParent is set. In bind it looks up ViewIds.recyclerView through rx8.a, and a null result leads to the NullPointerException that names the missing id. Because of qx8, the class cannot be passed to code that expects androidx.viewbinding.ViewBinding. The ids also come from holders whose link to the generated resources is unclear. I will switch the interface to ViewBinding and read the ids from com.ralrivio.marketplace.R, using R.layout.exploreFiltersItem and R.id.recyclerView. The root type, the inflate-then-addView flow and the missing-view handling stay as they are. I am keeping rx8.a as the lookup helper, because replacing it is outside this task.

ItemOrderHistorySection, ExploreTrendingMerchantItem, ExploreShowcaseItem, ExploreMerchantItem, FragmentReservations and other bindings need the same edit, so every binding ends up on one interface. I still need to check that the R layout names exist exactly as spelled, since exploreFiltersItem is camelCase, and that nothing else relies on qx8. A test should inflate the binding and confirm getRoot returns the ConstraintLayout. It should also check that a layout without the recyclerView id throws a NullPointerException naming R.id.recyclerView.